The app-statistics helper has moved to a new package, so the YiBan fragment no longer compiles against its old location and API. The fragment still needs to report the "YY" app-open event with the app's id before jumping to the app page.

Right now YiBanFragment imports AppStatistics from the base statistics package. When a user opens an app, it logs the appInfo and calls AppStatistics.Analytics.track("YY", appInfo.getYYID(), ""). Then it jumps through AppJumpHelper.jumpToAppPage. The class now lives under base.support and is reached through a single instance, so the old import and the Analytics nested access have to go. The other callers are being moved to AppStatistics.instance.send(id, ""). This fragment passes a type tag as well as the id, so I'll use the three-argument report method and keep "YY" as the first argument. Dropping the tag and calling send would change what gets recorded.

The order stays the same: the stat fires after the null check returns and before the jump. The arguments stay the same too. Whether report keeps the old meaning of track still needs a look in the new class. A test should confirm that report receives "YY" and the app id exactly once per click, before navigation.